In the seller type filter, picking a seller type by name leaves the previously selected type still flagged as selected, so two filter chips can appear active at once. Selecting a new type should clear the earlier selection so only one shows as chosen.

Right now selectedSellerType walks the model and, on the first item whose name matches sellerTypeSelected, sets selectedPosition to that index and marks the item isSelected = true, also clearing "All". It never touches the item that selectedPosition pointed to before. The doc comment even admits an earlier non-zero selection stays flagged. That means the old item's isSelected stays true, and after the rebind both items render as selected.

The fix is to un-flag the old item before moving selectedPosition. I guard on RecyclerView.NO_POSITION so an unset position doesn't index out of range. I'm doing it inline on the known old position rather than looping the whole model to reset every flag, since selectedPosition already tracks the single prior selection. If the old position is the same index, it gets cleared and then set again, which is fine. When nothing matches, nothing changes except a full rebind, as before. I'll update the doc comment. A test should select one type, then another, and check only the second has isSelected true.